On the standard courier delivery fee screen, choosing a delivery time option when the distance equals the minimum delivery distance does not update the payment total, because that total is only worked out for longer distances. Separately, the background thread that computes the distance never ends after its work is done. The total should always show the delivery fee plus the goods amount, and the worker thread should exit once it has posted its result.

The worker thread calls Looper.prepare(), does its work, sends a message to handler, and then calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks forever and each thread lives on, idle. I keep prepare(), because something in the body may need a Looper on that thread. I call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread ends. Any message queued to this thread's own Looper is dropped. That is fine if handler belongs to the main thread, which is probably true but still needs a check. I update the comment so it says the Looper is quit first.

In the spinner's onItemSelected, priceTotal is a local declared only inside the else branch. The parsing of AmountTotaltv and the code that sets PayTotaltv with priceTotal + amountTotal sit inside that same branch. So when distance == ShopperCharge.minDistance, the payment total is never computed. I declare priceTotal before the branch and start it at startPrice, which is the right fee when no extra distance applies. The else branch assigns priceTotal instead of declaring it, and I close that branch right after PostFeetv is set, so the amount and pay total code runs for both cases. Tests should check that at exactly the minimum distance PayTotaltv shows startPrice plus the goods amount, that longer distances give the same totals as before, and that the worker thread ends after it posts its message.